Many test classes each carry their own copy of the same code for capturing what a program prints to System.out: swap the stream, run, restore it, read the buffer. We want that behaviour defined once and shared by all tests, so it stays consistent and easier to maintain.

In the logic drivers test, `run` builds a ByteArrayOutputStream, swaps System.out, looks up `main` on `com.kb.logic.drivers.<name>` by reflection and invokes it, restores the stream in a finally block, and normalizes line separators. The finally also resets `Formula.setPPrint(false)`. The same capture pattern is repeated in ReadersTest, TranslationTest, the script DriverTest, PrologReaderTest, the graph DriversTest, CycToPlTest and CmdLineTest, each written slightly differently.

I'm adding one shared helper. It has a Runnable form that restores System.out in a finally, and a form that takes a Class and args and reflectively calls `main`. Here I only call the Class form and keep the newline replacement. The `setPPrint(false)` reset stays in this test's finally, because it is specific to this test. One behaviour change: the helper wraps reflection failures in a RuntimeException, so the exceptions a failing driver raises will look different. The existing output assertions should pass unchanged.